At checkout, the EBT card row is built with only its SNAP-eligible total. The charged total, SNAP on/off, cash on/off and the maximum SNAP and cash amounts all keep their defaults. So EBT payment for a store that takes EBT is not set up. The row should start with the same limits the payment-method screen uses.

In CheckoutRepositoryImpl, the checkout's payment-method state is built with `EbtCardUiData(snapTotalSum = summary.snapEligibleTotal)`, and every other field keeps its default. The comment I'm adding says PaymentMethodUiDataLoader seeds these limits. The checkout row gets none of them, so it probably offers no SNAP or cash split, or a zero maximum, when the user goes to pay part of an order by EBT. The fix is to set the same fields here. `totalCharged` and `maxCashTotal` come from `summary.totalCharged`. `snapTotalSum` and `maxSnapTotal` come from `summary.snapEligibleTotal`. `isPayByCacheEnable` mirrors `isEbtCashEnabled(store)`, which already drives `isEbtCheck`. `isSnapEnable` is true only when `store.ebtEnabled` and the SNAP-eligible total is above zero.

The edge case is a store that takes EBT but has no SNAP-eligible items: SNAP must stay off while cash follows the store's setting. I should still check that the loader uses the same conditions, so the two screens agree. The tests should cover paying partly by EBT through the PIN pages, and the case where a wrong PIN cancels the EBT payment.